The UI reads the current song from the music view model, but it cannot tell when the playback service is bound. Reading too early gives nothing, with no signal to retry. Screens need an observable "service ready" state so they can show the current song once it becomes available.

At present `MusicViewModel` binds to `MusicPlaybackService` through a `ServiceConnection`. It stores the service and sets a private `isBound` only inside `onServiceConnected`. Binding is asynchronous, so a composable that calls `getCurrentSong()` right after the view model is created probably sees a null service. Nothing observable changes when the connection arrives, which means the UI never recomposes. The plain `isBound` field can't fix this because nothing can subscribe to it. The file already imports `StateFlow`, so I'll expose a read-only `StateFlow<Boolean>` backed by a private `MutableStateFlow(false)` and set it to true next to `isBound = true`. It starts false, so collectors get a sane initial value.

One edge case is `onServiceDisconnected`, which runs when the connection is lost. Whether to reset the flow to false there still needs a decision. I'll keep this change minimal and set it only on connect. UI code has to collect `connected` and read the song once it's true, and those callers are in other files. A test should check that `connected` is false before binding and true after `onServiceConnected`.